Categories service handling is tied to a single concrete class. The presenter should depend on a category-service contract, with the existing implementation plugged in behind it. The factory and member injector that build and wire the service currently produce and accept that old concrete type. They need to produce the implementation so the presenter can receive it through the contract.

Today CategoriesServiceFactory is typed as Factory<CategoriesService>. Its get() builds the object with newInstance(), which constructs the service directly, then hands it to CategoriesServiceMembersInjector.injectRepository along with repositoryProvider.get(). CategoriesService is becoming an interface with fetchChildren and addCategory, and the repository field moves into CategoriesServiceImpl. Once that happens, newInstance() can no longer construct the interface, and the injector cannot set `repository` on it. The injector's field signature already names CategoriesServiceImpl.repository. So the factory's type parameter, get(), and newInstance() all have to move to CategoriesServiceImpl. I could keep the return types on the interface and cast inside, but injectRepository needs the concrete type, so the simplest consistent option is to retype everything to the implementation.

CategoriesServiceMembersInjector has to be retyped the same way, but hand-written callers such as the category component need no change, since they take the type of newInstance() by inference. Those callers still pass the returned service into CateGoryPresenterMembersInjector.injectCategoriesService, which probably expects the interface, and that works because the implementation satisfies it. A test should confirm two things. First, get() returns a CategoriesServiceImpl whose repository came from the provider. Second, that instance works when assigned to the presenter's categoriesService field.